The start example, which plays the Flutter host's Dart side against MainActivity, cannot show screens that fetch book data. It has no server to talk to, so a calls file has no real address to hand the app, and screens that load content after they open get printed before that content arrives. Web views that are filled with HTML print only a URL. The example should run against a local books server loaded from example/book.json with token demo-token. Calls files should refer to it as $BOOKS_SERVER. Each screen should be printed once its content has loaded, with web page text shown readably.

Today the example reads the JSON calls file named by -Dcalls, or example/start.json by default, and starts MainActivity. It sends the calls to the activity, and when a call starts another activity it builds that activity with Robolectric and prints its view tree. Nothing serves data, so screens that fetch books from a server have nothing to reach. The printed tree is also taken right after setup, before any request comes back. For a WebView it prints only `lastLoadedUrl`, which says nothing useful when the page was loaded with `loadDataWithBaseURL`.

I'll wrap the whole run in a `BooksServer` built on `example/book.json` with the token "demo-token", using `use` so it is closed at the end. The calls file can't know the server's port in advance, so before parsing I replace the literal `$BOOKS_SERVER` in the raw text with `server.url`. In the Kotlin string I escape the dollar sign, otherwise it would be read as a template. Plain text replacement keeps the calls format unchanged and lets the placeholder appear anywhere, including inside nested arguments. I should still check that the server class takes these constructor arguments and exposes `url` as I expect.

The screen's requests run on other threads, so a single `idle()` on the main looper isn't enough. A fixed sleep would be either too slow or flaky. Instead, a new `settle` step loops: it idles the main looper, collects all text from the decor view, and waits until that text has stayed the same for 500 ms. There is an overall cap of 10 s, so a screen that keeps changing or never loads can't hang the example. Each pass sleeps 20 ms so the background threads get time to post their results. The collected text includes TextView text plus the WebView's loaded data, falling back to its URL, so a page that loads is noticed as a change. One edge case is a screen that shows a spinner and then stays unchanged for half a second before the response lands. It would be judged settled too early. That seems acceptable for an example, though it's worth knowing about.

`settle` runs only on newly started screens, right before `show`. The main activity keeps its earlier handling. When printing, a WebView filled through `lastLoadDataWithBaseURL` now shows its base URL followed by the body text parsed with Jsoup. That keeps the output readable instead of dumping raw HTML. Otherwise it still prints the last loaded URL. Jsoup has to be available on the test classpath, which I need to confirm in the build setup.

I'll also set a `@Config` qualifier of "w1280dp-h1600dp". The book screens probably lay out for a large screen, and with Robolectric's default size some views may end up hidden or collapsed, and `printTree` skips views that aren't visible. The class doc should mention the server, the data file, the token and the placeholder, so anyone writing calls files knows `$BOOKS_SERVER` exists.

This is an example, not part of the test run, so there are no assertions to add. Running it by hand should show the placeholder in example/start.json replaced by a live address. Opened book screens should print with their fetched text rather than empty placeholders, and web pages should print as readable body text under their base URL.